Several SDK version checks in IscpActivity compare Build.VERSION.SDK_INT against the bare number 23. Other classes in the project do the same with 16, 19, 21, 24 and others. Readers have to remember which Android release each number is. These checks should use the named platform version constants so the intent is clear, and behaviour should stay exactly the same.

In IscpActivity, both onActivityResult and onRequestPermissionsResult gate their permission re-check on Build.VERSION.SDK_INT >= 23 along with the requestCode match. The second method also requires grantResults.length > 0. The literal 23 is Marshmallow, the release where runtime permissions and shouldShowRequestPermissionRationale on the activity appear. Nothing in the code says so, which makes the guard look arbitrary. I'll swap 23 for Build.VERSION_CODES.M. It is a compile-time int with the same value, so the comparison and its inclusive >= bound stay identical, and the other conditions are untouched.

The same cleanup covers the other places that hard-code levels. 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 24 N and 33 TIRAMISU, and this includes @TargetApi and @RequiresApi arguments. I keep each operator as it is, so > 21 stays strict and < 20 stays strict. Files that don't yet import android.os.Build need the import. Since the values are equal, no behaviour test is needed. A compile plus lint pass, confirming no numeric literal remains in these guards, is enough.